The hand-written Room DAO implementation for the call-stat cache does not build. It declares and uses statement objects for inserting entries and for the delete operations (delete by match, delete before a date, delete invalid rows), but those classes do not exist. The cache's insert and delete paths therefore cannot work. I want the DAO to compile and behave like the declared DAO interface. Inserts should replace existing rows, and dates should be written in the same text form the DAO reads back, so cached call statistics stay consistent.

CallStatDaoImpl implements CallStatDao by hand against Room's runtime. It holds a DateConverter in __converter and a field __callStatCacheEntityAdapter typed CallStatCacheAdapter. It probably also references an insertion adapter and statements for deleteBefore and the invalid-row delete. None of those types are defined, so the file cannot compile. I'll define them next to the DAO in the same file. Each one is a small subclass of EntityInsertionAdapter or SharedSQLiteStatement that supplies its SQL in createQuery, and the insert adapter also supplies bind. The SQL must match the interface queries and their parameter order exactly, as the class comment requires.

The insert adapter needs the DAO's converter to turn entity.date into text. I could give it a converter of its own. But the DAO comment says binding and reading must share one converter so the stored text and the parsed LocalDate agree. So the adapter takes the DAO and reads dao.__converter, which means __converter can no longer be private. Once that field is visible, I'll make CallStatDaoImpl internal as well. That keeps the converter and the new adapters inside the module, and it probably avoids a public declaration exposing a type with narrower visibility. I still need to check that nothing outside the module names CallStatDaoImpl directly. The database class presumably creates it.

Placeholder counts are where this can go wrong. INSERT OR REPLACE matches the REPLACE conflict strategy on insertEntry and binds six columns, id through duration. The delete-by-match statement has seven placeholders: id once, then version, date and hour each twice, so that passing null acts as a wildcard. That means deleteMatching has to bind each nullable value twice, in that order. The invalid-row delete targets rows whose date is null or empty and has ten placeholders, two for each of id, version, hour, frequency and duration. DeleteBeforeStatement compares dates as text with "date < ?". That is only correct if the converter's format sorts the same way as the dates do, so I'll confirm what toDbString produces. bindString also needs a non-null value, so toDbString must never return null for a real entity.

Tests should cover a few behaviours. An inserted entity should come back with an equal LocalDate. A second insert with the same id should replace the first row. Calling deleteMatching with null version, date and hour should remove every row for that id, and with concrete values it should remove only exact matches. deleteBefore should remove only earlier dates, including across month and year boundaries. The invalid delete should remove only rows with a missing or empty date that pass the optional filters.